The helpful-video grid can show its connection error after the user has already left the screen. When a video-list reply comes back late, fails, has no list, or yields an empty list, the error is raised even if the fragment is no longer attached, which can probably crash or misbehave. Errors should appear only while the fragment is attached. The class comment should describe this behaviour.

The reply handler in FragmentHelpfulVideo has three failure paths, and each calls showError with getResources().getString(R.string.connect_error_msg). One is the outer else branch of the result check. Another is a response whose getVideoList() is null. The third is the HELPFUL_VIDEO case when the merged list is still empty. None of these calls checks bAttached first. Replies are asynchronous, so one can arrive after the fragment is detached. Calling getResources() then probably throws, and even if it doesn't, showing a dialog for a screen that is gone is wrong. The class comment says the fragment checks bAttached only before the null-reply error. The calls don't do that, and the comment doesn't describe the behaviour I want anyway.

I'll wrap each of the three showError calls in an `if (bAttached)` check. I'm not moving the check up to gate the whole handler, because the success path (dedupe, sort, update the adapter) should stay as it is, and the return value of false for handled replies must not change. I'll also rewrite the class comment to say errors are shown only while attached. A test should pin down two things. A failed, null-list or empty-list reply delivered after detach shows nothing and doesn't throw. The same replies while attached still show the connect error.